The HTTPS parameters used for platform-delivered addresses such as images currently accept any server certificate without checking it. Instead, they should validate the server certificate against the system's default trusted certificates, as ordinary HTTPS connections do. Existing callers should keep working without changes: the same entry point should still return both a socket factory and its matching trust manager. Hosts whose certificates the system does not trust should then fail to connect rather than being accepted silently.

Right now `getSslSocketFactoryUnsafe` builds an `UnsafeTrustManager`, initialises a TLS `SSLContext` with it, and stores both the socket factory and that trust manager in `SSLParams`. The doc comment says outright that server certificates are not checked and every certificate is trusted. The cause is that custom trust manager. Swapping it for the platform's default one is enough to get normal certificate checking.

I'm asking `TrustManagerFactory` for its default algorithm and calling `init` with a null `KeyStore`, which loads the system trust store. Then I pick the first `X509TrustManager` it returns. The rest of the method stays as it is: same TLS context, same `SecureRandom`, and the same trust manager instance goes into `sslParams.trustManager`, so the client that pairs it with the socket factory stays consistent. I'm keeping the method name because callers reach it by that name, and I'm rewording only the comment. Building a custom keystore with pinned platform certificates is another option, but there is no certificate material here to pin, so I'm using the system store. `KeyStoreException` joins the existing multi-catch and is wrapped in `AssertionError` like the others. If the factory yields no `X509TrustManager`, I throw an `IllegalStateException`, which is not caught here.

One consequence needs checking. Platform hosts that serve images with self-signed or private-CA certificates will now fail the handshake. It's also worth checking whether `UnsafeTrustManager` is still used anywhere in the project. A test should confirm that the returned trust manager is an instance from the default factory, that a host with a publicly trusted certificate connects, and that a self-signed host is rejected.